The NumberPicker view does not work out a natural width of its own. When it is laid out with wrap_content, it ends up sized from the suggested minimum width or from whatever space the parent offers, not from its numbers. It should size itself to fit the widest number it can display, padding included.

Right now onMeasure computes a proper content height from rowHeight() times rowNumber plus vertical padding and passes it through resolveSize. The width, though, comes from getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec). That helper ignores the content entirely. Under AT_MOST it takes the full offered size, and under UNSPECIFIED it falls back to the minimum width. So a wrap_content picker either stretches or collapses rather than hugging its numbers.

I'll measure every label from startNumber through endNumber with textOf(number) and keep the widest. I set the paint to the larger of textSize and flagTextSize first, so the bigger highlighted text still fits. Then I round up, add horizontal padding, and hand the result to resolveSize, matching how the height is handled. This mutates the shared paint, so the draw code probably needs a look to confirm it sets the text size again before drawing. Looping over the whole range gets costly for very large ranges. A test should check that a wrap_content picker's measured width equals the widest label plus padding, and that an EXACTLY spec is still honored.